Several feed callbacks and listeners cast `activity.context` to `Context` before passing it to `ListUtil.isNetworkAvailable` and similar helpers. Related code also casts list elements that already have a concrete type. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In this callback, the empty-cache branch and the return value both call `ListUtil.isNetworkAvailable((Context) activity.context)`. The outcome depends only on connectivity. Offline returns true and picks `showLoadingWithListener`; online picks `showLoadingNoText`. The explicit cast suggests `activity.context` was once typed loosely. If the field is now declared as a `Context` or a subtype, the cast does nothing, and I'll confirm that declaration before relying on it. I'll drop the cast at both call sites rather than add a local variable or a wrapper helper, because the plain field access already matches the parameter type.

Related call sites follow the same pattern. They include GroupTagFeedCallback's checks, ShareResultListener's `fetchFeedWithContext` call, and the `ArticleReplyBean` cast in GroupArticlePageItemListener. That last one is probably redundant because `replies` is generically typed. The other files get the same treatment. After that, a possibly unused `Context` import may need removing. A test should pin down that offline still returns true and shows the click-listener loader, and that online still returns false.